The mail module no longer lines up with the shared code around it. The UI event, dialog, number input, bag grid, player data and packet stream helpers it relies on have been renamed across the project, and the auction and NPC menu code already use the new names. The mail code still uses the old ones, so the mail screens, attachments, remittance and server replies do not build against the current helpers. The mail module should use the current names and behave exactly as before: same menus, same dialog ids, same amount cap and same packet layout.

MailManager handles every mail screen: the main menu, inbox, read and compose views, the friend picker, the bag picker for attachments, the count prompt and the remittance prompt. It also parses mail responses and builds mail requests. Every one of these paths goes through shared helpers. It reads the pressed key from each UiEvent, tags each PagedDialog or ChoiceMenu with a routing id, reads numbers from TextInput, queries the bag's ItemGrid, reads and writes the player's money, and reads and writes packets through PacketStream.

Those helpers now use different names. The auction controller already switches on event.key, calls bidField.getIntValue(), sends requests through gameManager.send and closes menus with close(). The NPC service menu sets menu.commandId. The bag code reads inventory.itemIdAt, builds its list with inventory.attachView, and uses PacketStream.load and PacketStream.toBytes. The mail code still uses event.action, the dialogs' id field, getValue(), getCount/getName/getItemId, createListBox, PlayerData.money, setInput and toByteArray. The fix is to switch each of those to the current name.

I am renaming call sites and leaving the shared classes alone. I could add old-name aliases back onto UiEvent, ItemGrid or PacketStream so that mail compiles untouched, but that would bring back two names for the same thing just after the other modules dropped them. The routing ids remain 2001 to 2004 and 2101 to 2105, and the action menu still takes the id that was passed in. The key codes 2, 801 and the rest in the switches do not change, so events still reach the same handlers. Only the field names change.

A few places need care even though only names change. In the count prompt, the value from getIntValue goes into an int, and the only check is count > 0, as before. The remittance value replaces any earlier remittance on the draft. The remittance input still starts at the player's current money, now read from PlayerData.gold, and setValue still takes a long. In the money response, the cap at 1999999999 has to apply to the same field it was just read into, so both the read and the clamp must use gold. Otherwise the cap would act on a field that no longer exists. The argument-order comment on setSlot still holds, because the read order does not change. countAt still goes into a byte count, and the count == 1 fast path that skips the prompt stays.

Other code probably still needs a look. Anything else in the project that reads PlayerData.money, calls ItemGrid.getName, or uses the old PacketStream names will break the same way. I also want to check the parts of this file I am not touching in these spots, such as the close methods and the other request builders, for leftover old names.

To test this, I would open mail from the NPC menu and check that the main menu comes up centred with id 2004. Choosing the inbox should request the list and show it under 2001. Attaching a stack of more than one item should open the count prompt pre-filled with the stack size, and confirming should fill in the attachment name, bag index and item id. Binding checks and the single-item shortcut should work as before. The remittance prompt should default to the current gold. A money response above the cap should store exactly 1999999999 and then read postage and postageWithAttachment correctly after it. A built request should come out byte-for-byte the same as before.